Response callbacks across the app decide which API call answered by comparing against bare integers like 41, 42 or 53. That makes the handlers hard to read and easy to break if the numbering changes. Each handler should refer to its request by a readable, shared name instead.

In Newdashboard, the response switch picks the app-version branch with a literal case 41. The same id is also hard-coded in MainActivity, and other screens do the same for their own calls: 42 for verifyPhone, 7 for logout, 53 for wallet, and so on. Comments like "Request code 41 carries…" are there to explain the bare numbers and what the response holds. If the code that starts a request and the handler that reads its response ever disagree, the response is silently ignored. I want one named constant per call in a Rest-level ApiIds class, used by every handler, so the numbers live in one place.

Switch case labels must be compile-time constants, so the ids have to be static final ints. An enum or a runtime lookup would not work there. The values must keep their current numbers, since the calls that start these requests probably still pass literals, and those call sites need a look. Each file needs the import. A test should show that the version response still takes the same branch. The parseInt NumberFormatException risk the comments mention stays as it is.